The Robolectric test support helpers for the personal, VIP and login screens each carry their own copy of a routine. It waits for a started activity of a given class and skips any others that were launched in the meantime. The three copies are the same apart from whether they take a class or a class name. Keeping them in step is error-prone. One shared version should serve all test packages.

At present PersonalTestSupport has a package-private `started(Class<?>)`. It takes the ShadowApplication from RuntimeEnvironment and, inside `waitFor`, drains `getNextStartedActivity()`. It stops at the first intent whose component class name equals the requested class, and intents for other screens are thrown away. VipTestSupport has a word-for-word copy. LoginTestSupport has the same loop keyed on a String class name. ShopTestSupport already owns `waitFor` and is the common base for every package, so the loop belongs there as public `started(String)` plus a `started(Class<?>)` overload that delegates to it. Promoting one of the package-private copies would not reach the other packages, which is why I am not taking that route. The behaviour has to stay exactly the same, including skipping intents that have a null component.

In this file I delete the local helper and statically import `started` from ShopTestSupport. `open` keeps calling `started(cls)` and now resolves to the Class overload. The Intent, RuntimeEnvironment and ShadowApplication imports become unused. `shadowOf` is still imported because other helpers here probably use it with the looper. The test classes that imported `PersonalTestSupport.started`, `VipTestSupport.started` or `LoginTestSupport.started` must switch their imports to ShopTestSupport. The existing navigation tests exercise this path and should pass without any change.